After a remote command to the car succeeds, the app always shows an "opened" toast, even when the user has just switched something off. Turning off the find-car light, the cooling air conditioning or the heating air conditioning still says "已打开". The success message should say whether the feature was turned on or off, so users are not misled about the car's state.

At present, timer2 waits 10 s, the same as timer, and then reports the stored result. When the state is 1 it switches on errorControl.getCtrlType() and shows a fixed success string for each type: 5 gives "空调冷风已打开", 0 gives "寻车灯已打开", 4 gives "空调暖风已打开". Types 0, 4 and 5 are the ones that can be switched either way, but the toast never takes the direction into account. ErrorControl already has a setOpen setter and an open field, so the direction is recorded. There is just no getter to read it back.

I will add isOpen() to ErrorControl. In cases 0, 4 and 5 I will pick between the "已打开" text and a matching "已关闭" text. Types 6 and 3, the door lock and the trunk, keep their single messages. I will not add new ctrl types or restructure the switch. I still need to check that every place that builds the ErrorControl for a command calls setOpen with the real requested direction, because otherwise the getter falls back to false and the user sees "off" by default. I will also update the comment above timer2. A test should set open true and false for types 0, 4 and 5 with state 1 and check which toast text appears.